The Typeface fields in the activities have arbitrary numeric suffixes (face88 in Wallpaper, face96, face1188 elsewhere) that carry no meaning and make the same font setup look different from screen to screen. They should share one plain, consistent name so the code reads uniformly and is easier to maintain.

Wallpaper keeps a Typeface field, face88, which onCreate loads from fonts/DroidSerif-BoldItalic.ttf and applies to select_text, gall_text and cam_text. The name's number is unclear and tells the reader nothing. Two other activities have the same pattern with face96 and face1188, each loading the same asset font. The behaviour is fine; only the naming is inconsistent. I'll rename the field to face everywhere. Each is a private-by-convention instance field local to its activity, so the same name in different classes won't collide, and I don't need a shared helper for what is only a naming cleanup.

Nothing about loading or applying the font changes. The asset path and the set of views receiving the typeface stay as they are, so createFromAsset still throws if the font file is missing. The edit has to cover the declaration and every use in each class, or compilation breaks. I should still search the project for any remaining references to face88, face96 or face1188. No new test is needed beyond confirming the build succeeds and the text views still render in the bold-italic serif.